In the handshake-confirm handling, every handler fetched from the Netty pipeline by class is cast to that same class, even though the lookup already returns the right type. These casts add noise and invite compiler or IDE warnings. The code should read cleanly with no behaviour change: same key setup, same heartbeat registration and enabling.

Inside ConfirmProcesser, once the AES key is taken from the last 16 characters, the code gets DecodeHandler and EncodeHandler from the channel's pipeline and sets the key on both. It then adds a HeartbeatHandler after "responseHandler" and fetches it again to call setEnabled(true). All three lookups use pipeline().get(SomeHandler.class), and each result is cast to the class passed in. The generic get(Class<T>) overload already returns T, so the casts do nothing. I'll drop them and keep each call and the order of calls. A null result behaves as it did before, since casting null never threw. Refactoring the heartbeat setup, for example by keeping a reference to the new HeartbeatHandler rather than looking it up again, would be a real change, so I'm leaving it out.

Other files probably have the same redundant casts. Those need a separate look. No new test is called for, because behaviour stays the same. Any existing handshake test should still find both codec handlers holding the same key and the heartbeat enabled.